The theme widget builders check whether to hide the header year with the bare literal 2048. Several of them also pass raw visibility values (0, 4, 8) and Calendar field 1. Readers have to decode these numbers from comments. I want the intent to be readable directly through named constants across the themes, with no change in behaviour.

In DarkHoloTheme the header code calls settings.hasFlag(2048) twice. The first call picks the full monthName or the shortMonthName for text_month. The second decides whether text_year is GONE or VISIBLE. The Javadoc also talks about "flag 2048". Other themes repeat the same literal, and some of them pass 8, 0 and 4 to setVisibility and use calendar.get(1). Some of their comments exist only to translate those numbers. I'll replace the literal with a named WidgetSettings.FLAG_HIDE_HEADER_YEAR that holds the same value. I'll use View.GONE, View.VISIBLE, View.INVISIBLE and Calendar.YEAR in place of the raw values, so the comments can shrink or go.

Every affected theme has to change together. Themes that newly use View need the android.view.View import. WidgetSettings must define the constant, which is probably among the files not listed. The other flag literals, such as 4 and 8, stay as they are for now. A test should build a theme with the flag on and with it off. It should check that text_year visibility and the month text match what they were before. In DarkHoloTheme that means the full month name with the year gone when the flag is set, and otherwise the short name with the year visible.